The AI chat clear button fetches its confirmation text with a raw numeric resource id. That id is fragile and tells a reader nothing. If resource ids get reassigned, the dialog can show the wrong text or crash. Make it refer to the confirmation string by its symbolic name.

Right now AiChatClearClickListener builds the ConfirmDialog once and caches it on activity.confirmDialog. Its content comes from getResources().getString(2131887369). A hardcoded integer only points at the right string while the generated resource table happens to assign that value. Any change to resources can shift it, and then the dialog shows unrelated text or throws Resources.NotFoundException. The same literal 2131887369 shows up in VoiceTransConfirmListener2 for its clear prompt, so both should end up on the same named string, confirm_tip.

The fix is to import com.teldabex.tibetanlanguage.R and pass R.string.confirm_tip. I'm not copying the text inline. Going through the resource keeps localization working. Nothing else changes: the caching, the primary-colour right button, and the confirm and dismiss listeners stay as they are. I still need to check that confirm_tip exists in the app's strings and holds the intended clear-chat wording. A test should open the clear action and assert that the dialog content equals the confirm_tip string.